The YCCK-to-CMYK pixel converter ignores the region it is asked to convert. Whatever offsets, column count, row count and destination stride the caller passes, it walks the entire source array three bytes at a time and writes CMYK bytes into the destination starting at position 0. Partial or strided conversions therefore read the wrong pixels, overwrite unrelated parts of the output buffer, and may read past the end of the source. The converter should convert exactly the requested rectangle, row by row, reading from the given source position and writing at the given destination offset and stride.

Right now `convertLine` in `YcckToCmykConverter` ignores almost all of its parameters. It loops `i` from 0 up to `Array.boxing(src).getLength()` in steps of three, and keeps a single `index` that starts at 0 and grows by four for every pixel. `srcOffset`, `srcBitOffset`, `columns`, `rows`, `destOffset` and `destStride` are never used. The results are only right when the caller converts a whole, tightly packed buffer that starts at offset 0 on both sides. Any other case reads pixels from the wrong place and writes CMYK bytes over whatever sits at the front of `dest`.

The cause is simply that the method treats `src` as one flat run of pixels instead of a rectangle. The signature already describes a rectangle, so the fix is to honour it. I'll use an outer loop over `rows` and an inner loop over `columns`. At the start of each row, the destination index is set to `destOffset + row * destStride` and the source index to `srcOffset + row * this.srcLineSize`. Within a row, the source advances three bytes per pixel and the destination four. I'm relying on `srcLineSize` being a field inherited from `PixelConverter` that holds the byte length of one source line. That needs a quick look to confirm it is set for this converter and is measured in bytes.

I considered keeping the flat loop and just starting `i` at `srcOffset` and `index` at `destOffset`, bounded by `columns * rows`. That would still be wrong whenever a source line is wider than the converted columns, or when `destStride` leaves padding at the end of each output row. Converting into a temporary buffer and copying rows out would work, but it only moves the same addressing problem somewhere else and adds an allocation per call. Resetting both indices per row is the simplest approach that respects both strides.

The per-pixel body stays as it is: the table lookups into `colorTable`, `crRedTable`, `cbGreenTable`, `crGreenTable` and `cbBlueTable`, the c/m/ye/k computation, the near-1 branch on `k`, and the four clamped byte writes in C, M, Y, K order. I'm only moving it inside the inner loop, because this task is about which bytes get converted, not how. `srcBitOffset` stays unused. That works for byte-aligned 8-bit samples, which is the only layout the three-bytes-per-pixel reads support anyway.

On edge cases: with `rows` or `columns` equal to 0, nothing is read or written, whereas the old loop touched the whole array regardless. Bytes in `dest` between the end of a row's `columns * 4` output and the next row's start are left alone. The old condition `i < length` also let `src[i + 1]` and `src[i + 2]` run off the end when the array length was not a multiple of three. Bounding the loop by `columns` removes that, as long as callers pass a rectangle that fits in the buffer. I see nothing else that needs changing, though callers that depended on the old write-from-zero behaviour would be worth a glance.

A test should convert a sub-rectangle with a non-zero `srcOffset` and `destOffset`, a source line size larger than `columns * 3`, and a `destStride` larger than `columns * 4`. It should check that each output row comes from the matching source row, that the first pixel of each row is read from `srcOffset + row * srcLineSize`, and that sentinel bytes outside the written rectangle in `dest` stay untouched. A second case with `rows` set to 0 should leave `dest` unchanged.